Analytics events across the app, including the send-retry path in SendRetryTask, are logged through AnalyticsLogger2. We want every call site to route events through the forwarding analytics logger instead, so that event delivery goes through one consistent entry point across all features.

In SendRetryTask, when a message's retry count reaches the cutoff, the code builds an AnalyticsEvent carrying thread_id, message_id and retry_count and hands it to AnalyticsLogger2.getInstance().log(event). The same singleton-and-log pattern appears in many other call sites: feed load tracking, related items, battery, age gate, reels prefetch, insights, msisdn bootstrap, simple actions, direct inbox, live streaming. The goal is to move all of them to ForwardingAnalyticsLogger together rather than wrapping AnalyticsLogger2 piecemeal.

The swap is mechanical: change the import and the getInstance() receiver, keep the method name each site already uses (log, logEvent, reportEvent), and leave event construction untouched. This assumes ForwardingAnalyticsLogger exposes those same methods with matching signatures. That still needs a look, as do any remaining AnalyticsLogger2 references elsewhere. A test should confirm the retry-exhausted path still emits one event with the same three fields, and that the non-exhausted branch still just increments the retry count.